The shared number helpers used on the physical exam detail screen, the BMI view and the range items have single-letter names (B and Q) that say nothing about what they do. Anyone reading the score, age, blood pressure or range code has to open the helper to learn whether a call parses, rounds or formats. The helpers should have names that describe their behaviour, and every caller should use those names. What users see must not change: the same text, the same 偏高/偏低/正常 results and the same BMI bands.

Today the screen formats 身体状况得分 and 身体生理年龄 as z9_2.B(z9_2.Q(...)), and it turns highPressure and lowPressure into numbers with z9_2.Q. From these calls, Q probably takes a string and gives a Double, using 0 when it can't parse. B probably formats a Double for display without needless trailing zeros. The range item relies on the zero fallback: it computes result from rangeValue before it checks isNotEmpty, and PhysiqueBMI compares the parsed value against 18.5. Neither letter says any of this, and the meaning of z9_2 is unclear as well.

I plan to rename the two methods to toDoubleOrZero and withoutTrailingZeros and to update every call site in one pass. Switching callers to Kotlin's own toDoubleOrNull is tempting, and updateValue already uses it before formatting. That would change behaviour wherever a bad or empty string now becomes 0, for example in the range bounds built from compat, so I keep the zero-default semantics inside the renamed helper. I also don't want to keep the old names as forwarding aliases. Two names for one operation would bring back the confusion I'm trying to remove.

The rename affects this activity, the range item, the BMI view and probably other files that call the helpers, so I still need to search the project for any remaining uses of B and Q. A test should confirm that the renamed helpers behave exactly as before. A non-numeric or empty string should parse to 0. A whole number should format the same way as it does now. The range text and the 偏高/偏低 decisions for a sample value and range should not change.